The daily progress screen zeroes several bar widths with a needless `(int)` cast on the literal 0. Static analysis flags these as redundant casts, and a nearby line in the same block already writes plain 0. Clean them up so the code reads consistently and the warnings go away, with no change in behaviour.

In `ActivityDailyProgress`, the else-branches that collapse the progress bars take each view's `RelativeLayout.LayoutParams`, set `params.width` to zero, and apply it back. For `viewWorkout`, `viewWalking` and `viewBreakfast` the value is written as `(int) 0`. Zero is already an int literal, so the cast does nothing and only draws a redundant-cast warning. The `viewLunch` assignment right next to them already uses a bare 0, which makes the casts look like leftover noise.

I'll drop just those casts and leave the surrounding logic alone. Other branches probably cast computed float widths to int, and those casts are needed, so I won't touch them. The compiled result is identical, so a new test isn't needed. A quick check that the bars still collapse to zero width in the else-case is enough. Similar cleanups probably happen in other files as part of the same sweep.